The local file manager's tests cover listing, reloading and deleting videos, but nothing checks what happens when a user taps a video. Tapping a row should open the video player with the correct file and its position in the list. When the user deletes the clip from the player and returns, the row should disappear from the list without a manual refresh. That round trip is easy to break without noticing, so it needs a regression test that pins the behaviour down.

The home screen's video page already shows one card per local MP4 in StorageConfig.videoDirPath, and the existing tests cover counting cards and reloading on restart. What is untested is the handoff to VideoPlaybackActivity. The click on the card's container probably starts the player for a result. It passes the row's "current_position" and the FileDetail as "file_info". When the player reports a deletion, the list should drop that row.

I want one end-to-end Robolectric test rather than separate unit tests for the adapter and the result handler. The real risk is a mismatch between the two sides: the extra keys, the position indexing, and whether a RESULT_OK with "delete_event" actually removes the row. I create one clip and start home, then wait for one card. Then I click child 1, since child 0 is presumably a header. I read the started intent through ShadowActivity.getNextStartedActivityForResult and assert three things: the component is VideoPlaybackActivity, the position is 1, and detail.getUrl() matches the clip's path.

For the result, I delete the file on disk first, because a reload might rescan the directory and bring the row back. Then I feed receiveResult an intent with "delete_event" true and "position" 1. The list should settle at zero cards, and I use waitFor because the update may be asynchronous. For the new imports I need Activity, Intent, ShadowActivity and unnamed.FileDetail.